The cookie-reading code in the web view client's page-finished handler names a local variable `Cookies`, capitalised like a type. That breaks Java naming convention and makes the code harder to read. It should follow the usual lowerCamelCase style with no change in behaviour.

In `onPageFinished`, the code fetches the cookie string for the loaded URL from `CookieManager`. It logs whether that string is empty and then passes it to `saveCookie`. A comment says this runs after every page, so a page with no cookies clears the stored username and uid. The local holding the cookie string is called `Cookies`. That capital reads like a class name, and a reader could mistake it for a type or static reference. I rename it to `cookies` and update its two uses, the log call and `saveCookie`. The logic stays exactly as it is, including the clearing behaviour for cookie-less pages and the back/forward broadcast check below it.

This belongs to a wider naming cleanup. Other classes are getting the same treatment, such as vague `string`/`split1` locals and `p`/`i` names becoming descriptive ones. So I'm not restructuring anything here. Because it is a pure rename of a method-local variable, nothing outside the method refers to it and no test needs to change. A build check should be enough.